Two kinds of late network answers reach screens that no longer want them. On a column with several gov-affair blocks, a block's retried answer can arrive after a pull-to-refresh has already replaced the list, and it should be dropped rather than applied to the new list. On the subject news list and the town index detail pages, leaving before the block data arrives should cancel the request, so the late answer touches no closed page and raises no stray RxJava error. Both behaviours need tests so they stay fixed.

The existing gov-affair test builds column 31 with two gov blocks around a plain block, hosts the list fragment, and waits until four rows show. It checks only the first load, with the second block answering after a retry. It says nothing about what happens when a refresh starts while a retry from an earlier load is still pending. That is the hole: a retried answer from a replaced list can probably still be written into the adapter at a block position, giving duplicated or misplaced gov rows.

For the test, I keep the fragment's host activity so I can reach the refresh layout and pull its SwipeRefreshLayout `mListener` out with ReflectionHelpers, the same way the rest of the suite reaches private listeners. First I assert the initial order exactly: "$户籍办理", "$社保查询", "中间/1", "$不动产登记". Then I reset the call counter, fire onRefresh, wait until one call has gone out, fire onRefresh again, and wait until the counter reaches 3. Once both refreshes are in flight, any answer meant for the first refresh belongs to a list that has already been replaced. Waiting for a count alone would not prove anything, because a stale answer lands later than that. So I run the main looper for a short real-time window before asserting that the rows still match the initial four in the same order. For that I add a small idleFor helper that calls waitFor with a condition that holds only once the wall clock passes a deadline. I do not want to invent a separate looper-idling path when waitFor already drains the main looper.

The second need is page teardown. The subject news list activity and the town index detail activity probably subscribe to their columns_new request without tying it to the page's lifecycle. When the answer arrives after destroy, it touches views that are gone, or the error ends up at RxJavaPlugins as undeliverable. I write one shared routine, leaveBeforeTheAnswer, which any test can call. It routes the path on the stub server so the handler blocks on a CountDownLatch (bounded at ten seconds so a broken run cannot hang), and it installs an RxJavaPlugins error handler that collects throwables. It resolves the destination through the ARouter postcard, builds that activity and runs setup, pause, stop and destroy. Only after that does it release the latch and idle for a while. It returns the collected failures, and the test asserts the list is empty.

Edge cases in that routine: the latch is counted down again in the finally block, so an assertion failure never leaves a server thread parked, and the error handler is reset to null so other tests are not affected. The answer type is Object so the same routine can serve JSON bodies and raw replies. The PDF download test in the special-pages suite reuses it with a StubServer reply and also checks that no cache file is left behind. I make the routine and idleFor package-visible statics for that reason.

For the two pages I use minimal block payloads: one block of type 8 for subject 41, and one of type 45 for town 42, with the town page given its name and category_town_id. Each block has an empty items list, so the answer itself is harmless and the only thing that can fail is the lifecycle handling.

What the tests pin down is this: stale gov-affair retries never change the rows or their order, and a destroyed subject or town page produces no undeliverable RxJava error once its answer finally arrives. The production side, cancelling requests on destroy and discarding answers from a superseded load, still needs its own changes in the presenters.